The shared field-value provider reaches straight into `EdImageTextSnippetViewType16`'s `snippetData` field to find the bottom button. This ties the provider to the view's internal state. The provider should read the snippet data through the view's public accessor instead, so the view can keep its state private. It also carries an unused import of a synthetic adapter class from `ExperiencePageFragment`, which should go.

`BaseFieldValueProvider` is a `Function0` that switches on a case index and casts `this.target` to a different type in each branch. In case 2 it casts the target to `EdImageTextSnippetViewType16` and reads `snippetData` as a raw field. If that is non-null, it returns `getBottomButton()`. Reading the field directly only compiles while the field stays visible to this class. I want the view to keep its snippet data private and expose it through `getSnippetData()`. The field's visibility probably changes in the view class at the same time, and other callers of the field will need a look. Calling the getter keeps the null check and the `getBottomButton()` call unchanged.

The import of `ExperiencePageFragment$universalAdapter$2$adapter$2` isn't used by this file. I'll remove it, since an odd nested name like that breaks easily if the fragment's adapter setup moves. A test should check that case 2 still returns the bottom button when snippet data is set, and does not return it when the data is null.